Class discovery in the endpoint client misses classes. A resource that only appears as the object of rdf:type, or a class that only appears as the subject of a subclass statement, is never listed, because the query misspells both terms. Class listings should include these classes.

The class query is a UNION of patterns, and two of them never match anything. One uses rdfs:type, which does not exist; the type predicate lives in the rdf namespace. The other uses rdfs:subclassOf, but the property is rdfs:subClassOf, and IRIs are case-sensitive. So a class like pubmed_vocabulary:Review, which appears only as the object of rdf:type, is never returned. I am fixing both IRIs in place. Rewriting the query or adding prefixes is not needed, since rdf: is already used by the owl:Class pattern.

The rdfs:label pattern sits outside the UNION and stays, so Journal, which has no label, is still excluded. The result order from the endpoint is not guaranteed, so the class test should compare sets and expect both PubMedRecord and Review. The test data probably gains triples for Review, and the converter round-trip triple count has to be updated to match.